The plugin's device helpers, which answer device and app details, a stable per-install device id and the signing certificate's MD5, have no Android context to read from. They should work as soon as the plugin is attached to an engine, whether or not an activity is present.

Right now onAttachedToEngine only builds the "flutter_plugin" method channel and sets this class as its handler. Nothing there keeps a context where static helpers can reach it. DeviceUtils needs one to look up the package name, package info and signatures, and to open the shared preferences that hold the device UUID. I will keep the binding's application context in a small static holder the moment the engine attaches. That moment comes before any activity is attached to the plugin, and the application context outlives activity recreation. Holding an activity would risk a leak and would leave the helpers without a context between activities. The holder calls getApplicationContext() once more as a guard. A helper called before attach would still get null and fail, so I keep every use behind the attach.

A test should attach the real plugin under Robolectric and give the package one signature. It should then check that the reported packageName and version fields match, that getDeviceUuid returns the same id on repeated calls, and that getPackSign equals an MD5 of the certificate worked out separately.